When several downloads with the same file name finish at the same moment, they can all end up saved under one name. The later file overwrites the earlier one, and several tasks point at the same file. Each finished download should keep a separate file with its own contents, renamed as usual when the name is taken.

Today `save`, `commitDirectPart` and the streaming `commit` each call `uniqueFile` to pick a free name, such as `a.mp4` or `a (1).mp4`, and then move or copy the data there as a second, separate step. Nothing holds the name between those two steps. Two threads can both see `n.txt` as free, both pick it, and the second move replaces the first. Locking only inside `uniqueFile` would not help, because the file does not exist until it is placed. Choosing the name and placing the file have to happen together. So I'll add one helper that runs both steps under `synchronized(this)` on the `DownloadSaver` object and takes a lambda for the placement. That lambda can be a move, or a copy when `deleteSource` is false. All three callers go through it.

This makes every save wait on the others while the move runs, including a copy. That is acceptable here. It also only guards saves made through this object, not files written by anything else. The test starts 16 threads on a latch, all saving `n.txt` into a temp directory, each with a distinct part file. It then checks that the set of contents read back from the returned paths is all 16 values.